The sliding menu setup in the save-note screen layout passes bare numbers (1 and 2) as its touch mode. Nobody reading it can tell which mode is meant without looking up the library. The touch behavior should read clearly in the code, with no change to what users see.

In the layout's init path, when the activity has no menu_frame view, the code sets the behind view to R.layout.menu_frame, enables sliding and calls setTouchModeAbove(1). When menu_frame is already present, it installs an empty View behind, disables sliding and calls setTouchModeAbove(2). The literals only make sense if you already know the SlidingMenu constants. I plan to use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE in their place. That names the intent: full-screen drag when the menu is usable, no drag when it is disabled.

The real risk is the constants not matching the old numbers. If FULLSCREEN isn't 1 or NONE isn't 2 in the bundled library version, behavior changes quietly. I'll check those values in the library source before relying on them. The SlidingMenu class also needs to be imported in this file, which is worth confirming. A quick check should confirm that swiping opens the menu in the first branch and does nothing in the second.